A queued profile change, such as an exam instance the user has followed, gets lost if the server refuses the upload, for example because the session has expired. It should be kept and sent by a later sync after the user signs in again, so the choice is not silently dropped.

Right now sendProfileDataToServer clears the pending flag up front. It then calls uploadOfflineData for each education, employment, coaching and exam instance entry. It empties the stored JSON only after every send has run, and only if that JSON is still the one sent. A throw keeps the JSON and sets the flag again. But a refused request, like an expired token, probably does not throw. uploadOfflineData just returns null, so the loop carries on, the JSON is cleared and the entry is lost. The smallest fix that fits the existing retry path is to treat a null return from each of the four upload types as failure and throw. That reuses the catch that restores the flag, and I don't need a second mechanism for deciding retries.

A test should sign in, replace the token with an expired one, and queue an exam instance 202 for user 101. It then syncs once, signs in again and syncs again. Finally it checks that 202 appears in the server's upcomingExams and that the stored profile JSON is empty.